Several request handlers in RequestManager stay silent when a server response cannot be parsed. When the body isn't valid JSON, or isn't the expected JSON array, the exception is printed and the caller's callback is never invoked. Callers can then wait forever, with spinners stuck and no chance to retry or show an error. Every request should always reach its callback, and a malformed body should show up as an error response. Separately, the bitmap-loading path appears not to release its image reference when it is done, and it should.

Three response handlers share one gap. The first builds a JSONObject from a non-empty body. The second parses a JSONArray and reads the "bcs" field of the first row. The third parses a service-provider list. The first two catch JSONException, print the stack trace and return, so the callback never fires. The third sets `response` only when parsing succeeds and calls the callback only when `response != null`, so a bad body also ends in silence. The comments in these handlers say as much outright: "the callback is never called". The fix is to invoke the callback with an `ErrorResponse("Exception decoding response", HttpURLConnection.HTTP_OK)` from each catch block, and from a new else branch in the list handler. I use HTTP_OK because the transport succeeded and only the decoding failed. A network-style code would mislead callers.

I deliberately leave the existing null paths alone. An empty body, a missing row, or a row without "bcs" still produces null, as the comments say. Only true parse failures become errors. I need to make sure the callback in the try blocks cannot run before the throw and then run again from the catch. The JSON constructors throw before any callback line, so the callback runs once per request. I'll update the comments to match the new behavior.

In the bitmap subscriber, `imageReference` is closed only implicitly, if at all. I'll add `CloseableReference.closeSafely(imageReference)` after the notify block to release it. Tests should feed each handler a malformed body and assert exactly one callback, carrying an ErrorResponse. They should also confirm that empty and missing-field cases still yield null.